Some assertions in the group tests run past the line length the rest of the test code keeps to. This makes them hard to read and review, and easy to misread when a query or an expected value changes. They should be rewrapped to fit, with every test checking exactly what it checks today.

In GroupJobsTest, the chat-opening test waits on a lambda that compares friend 1's custId with `GroupRig.column` over a GROUP_TALK query. The query and its bound group id all sit on one line, and the membership count assertion after the removal is just as long. For the wait, I pull the creator query into a local string first. Because `mine.id` is a numeric id, building it into the SQL keeps the lambda short and reads the same. I'm assuming `column` accepts a query with no bind values, as its varargs use elsewhere suggests; that still needs a check.

For the count assertion I only break the argument list after the query. The bound values stay as they are, so nothing changes about what gets checked. The query loop in `GroupRig.call` gets the same treatment nearby, with braces and one statement per line. The tests should still pin down the creator row, the count of "1" and the member grid of four, with identical behaviour.